In EnterKeyListener.onKey, the activity field is copied into a long local variable before it is null-checked and used. This makes a simple Enter-key handler harder to read than it needs to be. The handler should use the field directly and behave exactly as it does now.

Right now onKey reads the `activity` field into a local, `webViewNeetWeakTopicSelectionActivity`, and calls `Objects.requireNonNull` on that local. If the key action is 0 and the key code is 66, it posts a `WebViewRunnable(activity, 1)` through `runOnUiThread` and returns true. Otherwise it returns false. The local adds nothing. It is only an alias, so I can refer to `activity` directly in the null check, in the `runOnUiThread` call and in the runnable's constructor. The local `flag` from `DEFAULT_FLAG` looks unused as well, but I'll leave it for now to keep this change narrow.

The alias would matter only if `activity` could be reassigned between the reads. The field is probably final and set in the constructor, but I'd confirm that. The check still runs before the condition, so a null activity throws for every key, as it does today. A test should pin that Enter key-down posts the runnable and returns true, that other keys or key-up return false, and that a null activity still throws.